The ProductRankHolder view binding fills its eight fields through a helper class, d.c_2, with methods whose names are unclear: f, and in sibling bindings, e. That helper is not part of ButterKnife's public surface, and the project's other holder bindings are moving off it too. The binding should use ButterKnife's own view-lookup utilities. It should keep binding the same views, by the same ids, to the same field types, so the holder behaves exactly as before.

Right now the ProductRankHolder_ViewBinding constructor stores the target. It then calls c_2.f(source, id, description, type) for each field: rank_layout as a RelativeLayout, pic_iv as a SimpleDraweeView, and rank_tv, no_tv, name_tv, num_tv, money_tv and price_tv as TextViews. The only import it has for lookups is d.c_2. From how it is called, f probably finds a required view and casts it to the class passed in. That matches what ButterKnife's butterknife.internal.Utils.findRequiredViewAsType does. It should also match the sibling calls to e with no class argument, which line up with findRequiredView.

The fix is a one-to-one rename. I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same argument order. I keep every numeric id, description string and class literal as it is. The id is what picks the view. The class has to match each field's declared type: the existing comment about SimpleDraweeView for pic_iv still holds, so it stays. I won't switch the literal ids to R.id constants here. Some sibling bindings already mix the two styles, so that is a separate cleanup, and a wrong mapping would quietly bind the wrong view. The unbind method lies outside this edit and probably needs no change.

The same swap has to happen in AddProductHolder, ClientHolder, ProductParamHolder, ProductParamHolder2 and the other bindings. In those, c_2.e calls such as the one for bottom_line become findRequiredView. Once nothing imports d.c_2 any more, whether it can go should still be checked. A test should inflate the rank item layout, build the binding and check two things. First, each of the eight fields is non-null and of the expected type. Second, a layout missing one of those ids fails with an error that names the field.